The question adapter's bind logic hides the same views again and again in nested branches. Every non-dispatch path re-hides the second text view and the arrange result view, and the container and default branches each re-hide the label and options layout. The defaults at the top of binding are meant to do this already. The duplication makes the branches harder to follow and lets them drift apart. I want each branch to set only what it changes, while recycled rows still show no stale views for any question type.

Right now, the outer else in the bind method hides makeSentenceQuestionView and arrangeResultView. Its comment says this is because a recycled row may have shown the second text view for type 3 or 74. Further down, the container branch hides makeSentenceView and optionsLayout before dispatching into containerLayout, and so does the default branch that dispatches into selectLayout. Only the 16/25/73 listening-sort branch relies on the defaults. Its own comment points out that it is the odd one out. That inconsistency is what I want gone.

The cleaner fix is to trust the reset done once before the type branching. I don't want to add the same two or four calls to every branch, including the listening-sort one. Before I delete anything, I need to check that the defaults above really hide all four views: makeSentenceView, optionsLayout, makeSentenceQuestionView and arrangeResultView. The last two matter most, because recycling from type 3 or 74 is exactly the case the old comment warns about. If either is missing from the defaults, I add it there rather than keep the per-branch call. I also need to look at order. The container branch hands optionsLayout to dispatchQuestionWithSubView, which may make it visible again. Any hide has to happen before that call, and a top-of-method default does. The questionView GONE call in the container branch stays, since it is branch-specific.

I'll rewrite the listening-sort and default comments so they no longer describe per-branch hiding. A test should bind a type 3 or 74 row, then rebind the same holder as types 18, 16, one of the container types, and an unlisted type. Each time it should assert that makeSentenceQuestionView, arrangeResultView and makeSentenceView are GONE. optionsLayout should be GONE on every path except where dispatch uses it.